The drug order service interface in the cloud clinic app declares every endpoint (save, list, get by id, pay, get price) as returning a single-letter type `q` imported from `io.reactivex`. It is unclear what `q` is, and it does not read as any RxJava type a developer would recognise. The same problem runs through the other API interfaces. These endpoints should return RxJava's standard `Observable` so the API layer is readable, matches the library's public types, and works with the usual Retrofit RxJava setup. Endpoint paths and request bodies must stay exactly as they are.

Right now `DrugOrderService` imports `io.reactivex.q` and wraps every response in it. That covers `saveDrugOrder`, `listDrugOrders`, `getDrugOrderById` and `getDrugOrderPrice` with `ResData<DrugOrderListInfo>` or `ResList<DrugOrderListInfo>`, and `payDrugOrder` with `ResData<PayDataInfo>`. I can't tell what `q` is meant to be. It is not a public RxJava type name, so anyone reading or extending these interfaces has to guess. Retrofit also has to resolve the return type through a call adapter, so an unrecognised wrapper is a risk there.

I'm replacing `q` with `io.reactivex.Observable` rather than `Single` or `Flowable`. Each call does yield exactly one response, so `Single` would fit, but the callers that subscribe to these methods were probably written against the `Observable` shape. Switching to `Single` would mean reworking every subscriber and its operators. `Observable` keeps the change to the type name only and is what the RxJava2 call adapter handles by default. The `@POST` paths, `@Body ReqBase<Map<String, Object>>` parameters and generic payloads stay as they are.

This can't be done in one file. `OrderService`, `CommonService` and `DoctorApi` use the same `q` import and need the same substitution. `CommonService` also imports `okhttp3.w`, and its upload method takes a `List<w.b>`, which should become `List<MultipartBody.Part>` so the `@Multipart` upload is typed clearly. Other interfaces, and the code that calls these methods, probably use `q` too and still need a look. A test should build each service through Retrofit with the RxJava2 adapter, so an unsupported return type fails fast. It should also check against a mock server that `payDrugOrder` emits a `ResData<PayDataInfo>` and completes. The upload endpoint should be checked to confirm it still sends a multipart body.